PdfViewModel calls saved-state, disposable-container and LiveData methods by unclear one-letter names (d, b, o) instead of the real SavedStateHandle, CompositeDisposable and MutableLiveData API. That makes it hard to read and check. It should use the standard method names and behave exactly as before.

Today the title is read from the saved state through state.d with ARG_FILE_NAME and falls back to "downloaded.pdf". The URL comes through the same call with ARG_URL and falls back to an empty string. The download subscription is registered with disposable.b, and the outcome is pushed into _stateLiveData with o: Result.success(file) when a file arrives, otherwise Result.failure(error!!). These short names hide what is happening. They match what sibling view models are moving to: get for saved-state reads, add for disposables, and setValue for immediate LiveData updates. Here I map o to setValue rather than postValue because it is a direct, synchronous assignment, and sibling code makes the same choice. The remaining short calls, .b with RxSchedulers.singleIoSchedulers() and flowable.u, are also unclear, but I leave them for a separate look.

setValue must run on the main thread, so I still need to confirm which thread the scheduler helper delivers results on. A test should check the "downloaded.pdf" and empty-URL defaults when the arguments are missing. It should also check that a successful download and a failure each reach stateLiveData as the matching Result.